The reward user icons layout misbehaves when there are more than 12 ranks. It adds up to 12 more icon views no matter how many icons already exist. It then tries to bind every rank to a child view, which can fail or keep growing the icon count. The layout should show at most 12 avatars (two rows of 6), showing the first 12 ranks, and should never index past its icon views.

Right now `loadAvatars` works out `needContentChildCount` as 12 whenever the list holds more than 12 ranks. It ignores `childCount`, so each call with a long list adds another 12 icon views on top of the ones already there. When there are 12 or fewer ranks it adds only the shortfall, `rankList.size() - childCount`. The bind loop then walks `rankList.size()` and calls `getChildAt(i)`. With, say, 20 ranks on a first load, only 12 children exist, so `getChildAt` returns null past index 11. The cause is that the ternary clamps the result and not the rank count. I want to cap the rank count at 12 first and then subtract `childCount`. That puts the limit in one place and keeps the existing early return when there are fewer ranks than children.

For binding, I loop over `getChildCount()` rather than the list size. After the top-up, the child count equals the capped rank count, so each icon gets rank i and nothing runs past the last child. A test should pin three cases: 20 ranks on an empty layout gives exactly 12 children, a second call still gives 12, and 5 ranks with 3 children adds 2.